The AST node classes are cluttered with casts that do nothing: null is cast to IQMLParserContext in super constructor calls, results of processChild are cast to types they already have, and chars are cast to int. These casts hide intent and trigger compiler warnings. They should go without changing behaviour.

In ASTQualifiedName both the String[] constructor and the package-private String constructor call super((IQMLParserContext)null, 164). The cast would only matter if ASTName itself had another two-argument constructor whose first parameter could also take null. Otherwise the call resolves the same way without it, so the cast is noise that the compiler may flag as redundant. I probably need to confirm that in ASTName and ASTElement before I drop it, because a second overload would make a bare null ambiguous and stop the build. ASTQMLVersion has the same pattern with id 166.

I am doing this as a sweep, not one file at a time. In ASTQMLImport and ASTQMLAnimation the processChild results already have the declared types, and ASTSimpleName.integrityCheck widens char to int on its own. A clean compile is the main check. The existing tests that build qualified names from strings should still give the same parts, including empty tokens dropped for "a..b" and none for "".